An account can finish signing in and then have the server reject it before any of its folders arrive. Today, switching to such an account from the drawer goes wrong instead of leaving the user on a working account. The wanted outcome is that the switch keeps the user on the other account, whose inbox keeps showing its messages.

When the email list fragment finds no folder, it calls cleanupBadAccount, but the rest of its lifecycle still assumes mFolder exists. onCreateView inflates and wires the list. onResume registers the shake listener and refreshes from mFolder. onPause unregisters and calls doneLoading. The drawer's system-folder loop also dereferences getActiveFolder() without checking it. Each of these probably fails with a null pointer once the folderless account becomes active. I'll guard those spots so the fragment stands aside when mFolder is null: no view, no sensor work, no refresh. The drawer skips the highlight when there is no active folder. The creation path re-checks mFolder after cleanupBadAccount instead of using an else, since cleanup may leave a folder in place. While I'm here, I'll close the unused cursor when the message count hasn't changed, and reset mShouldRefreshOnTouchStop once the touch-stop refresh has run.

The test signs in a second account, Bob, then clears his tokens so that his folder fetch fails. It refreshes Alice's drawer and clicks Bob's entry. It should pin down that the list still reads "Kickoff" and that the active account is still alice@example.com.